The parameter that selects which favorites list `parseList` fills is named `isFavorite`, but it is an integer that picks among three lists, not a yes/no flag. The name misleads readers and callers. It should describe what the value actually does.

Right now `parseList` takes an int called `isFavorite` and branches on it. A value of 1 appends each parsed item to `FavoriteItems`, 2 appends to `FavoritedItems`, and 3 appends to `HotFavoriteItems`. Any other value adds nothing. The name reads like a boolean, so it hides that this is a selector among three list types. I'm renaming it to `listType` and leaving the branching and the numeric values alone. I considered introducing an enum or named constants, but that would change the method's signature for every caller. I'd rather keep this purely a rename with no change in behavior.

A parameter rename in Java doesn't affect call sites, so callers still pass the same ints. It's probably worth checking them anyway in case any comments or local variables repeat the old name. A test would confirm that each of 1, 2 and 3 still fills the matching list and that other values add nothing.